Notification switches on the settings pages, such as Likes or New followers, only change the settings file on the device. The server never learns of them, so after a restart or an app update the start-up sync brings back the old values and the user's choice is lost. Changes made on a settings page should reach the server and still hold after a restart.

Today the SET_SETTINGS action in UserJob only knows how to send a SetSettingsRequestParams, which callers build field by field together with the isAtLeastOneScaleChanged flag. The preference pages do not go through it at all: their switches write Settings to the local file and stop there. The next start-up sync reads the settings from the server and overwrites the file, so a flipped switch comes back. The pages already hold a complete Settings object, so the simplest fix is to let the job send that whole object. I want a second factory, setSettings(Settings), that stores it in a new mSettings field. The SET_SETTINGS branch then builds its OnSetSettingsListener once and passes it either to a new RestApiUser.setSettings(listener, Settings) when mSettings is set, or to the existing params overload otherwise. That keeps the current callers and their scale flag unchanged. The Retrofit side shares one private method taking the Call, and the mapping needs a setSettings(Settings) endpoint.

BasePreferenceFragment sends the settings in onPause, and only when their JSON differs from what it last sent, so that closing a page without changes costs nothing. The test flips Likes and New followers and leaves the settings. It waits until like_notif on the server is false, then forces a restart sync by clearing the app version. It checks that likeNotif and followerNotif stay off and commentNotif stays on.